The connection type sent in ad request URLs is currently the network's raw type name, lowercased. Ad servers should only ever see "wifi", "mobile" or "none". Today, any network other than wifi or mobile (ethernet, for example) leaks through as its own value, which the server side probably does not expect.

Right now `connectionType()` returns "none" when there is no active network info or it isn't connected. Otherwise it returns `info.getTypeName().toLowerCase(Locale.US)`. That value is whatever name the platform gives the network type. The doc comment's "wifi, mobile and so on" admits the set is open-ended, so the parameter value can change with device or network kind. I'd rather map on the numeric `getType()`: `TYPE_WIFI` gives "wifi", and every other connected type gives "mobile". That yields a closed set of three values and stops depending on name strings. Sub-mapping each type is an alternative, but nothing here calls for more than three buckets.

With the lowercasing gone, the `Locale` import has no use, so it goes. I'll update the doc comment to say that any non-wifi network reports as "mobile". The offline branch stays as it is. A test should pin down "none" for null or disconnected info, "wifi" for `TYPE_WIFI`, and "mobile" for a non-wifi type such as ethernet.